Item classes across the events screens tag themselves for their list decorations by putting bare numbers (26, 30, 36, and so on) under the "insetType" extras key. The numbers are scattered and easy to mistype or reuse by accident. Give each one a single named definition that every item shares, so the mapping between item and decoration stays consistent and readable.

Right now SubstanceCalendarEventItem's init block does extras.put("insetType", 26). Its siblings do the same with other literals: 30, 31 and 32 for the pumpkin filter items, 18, 19, 20, 22, 23 and 40 for the violet items, 36 and 37 for the substance filter items, and 34 for the pumpkin description. The decorators that read the key probably compare against the same literals. Nothing ties the two sides together, so a typo or a reused value would quietly give the wrong inset. I'll add top-level constants in the com.ralvevex.barbershop package, named after each item's role, for example INSET_SUBSTANCE_CALENDAR_EVENT. I'll import them into each item and keep the values unchanged, so behaviour stays the same. I'm not inventing an enum because the extras map stores plain values, and decorators may still read them as Int.

The readers of the key, such as the pumpkin decorator and the others, still need a look so they can switch to the same constants. Otherwise the literals survive there. Comments that quote a number, like "reads 30", should be kept in step or reworded. A small test could assert that the constant values stay distinct and match what each decorator expects.